The home feed test checks that the daily-surprise grid shows the server's first page and appends the next page. It never checks what a single row actually shows. Its failure case only asserts that some toast appeared, so any unrelated toast would let it pass. I want the test to confirm that a row shows its sales figure exactly once, as the server's sold text. I also want it to confirm that an unreachable server produces the request's own connection-failure message. Without these checks, regressions in row binding or error reporting go unnoticed.

Today the feed test fetches page 0 and page 1 of get_today_new_style from the backend and compares titles against the adapter's data. It never looks inside a rendered row, so a row could drop its sales label or show it twice and the test would still pass. In the unreachable-server case, it points NovateUtils.Url at a dead address, waits for the swipe to stop refreshing, and then only asserts that ShadowToast has some latest toast. Any toast at all would satisfy that, including one left over from earlier or a generic fallback message.

For the row, I take the first row of the grid through Shopper.row(grid, 0) and use findViewsWithText with "已售". I expect exactly one match. Its text should equal getSold() of the first GoodsDataBean in the feed, which looks like "已售9.9万". Matching on text rather than a view id checks what the user actually sees, and it catches the label being shown twice. This relies on getSold() already carrying the "已售" prefix, which probably holds but is worth a look in the bean.

For the failure, I replace assertNotNull with an exact comparison against "Failed to connect to /127.0.0.1:1". This pins down that the toast is the request's own exception message and not some substitute. It does tie the test to the wording of the HTTP client, so a client upgrade could break it. With that in, assertNotNull is no longer used and its import goes. I need to add the View, TextView and GoodsDataBean imports. ArrayList must also be in scope.